The query methods in DBOperation each store the cursor from db.query in a local variable `c` that is returned on the very next line. The variable adds nothing and clutters the class. I want each method to return its query result directly, with the same ordering and behaviour as now.

Today `query()`, `queryMilitary()` and `queryMilitary(String military)` each call `db.query` on `DBConstance.TABLE_NAME` and assign the cursor to a local `c`. The first sorts by "winpercent DESC", the other two by "_id ASC", and the overload filters with "military = ?". Nothing happens between the assignment and `return c`, so the local is noise. This belongs with the same cleanup in other classes: inlining the CrashHandler and CoreConfig init calls, and giving the LevelBuilder arrays clearer names.

I'll return the `db.query` call directly and keep the arguments exactly as they are: table, selection, selectionArgs and orderBy. The existing comment above `query()` still holds, since the caller must still close the returned cursor and the sort is unchanged. Callers see the same Cursor type and contents, so nothing else should need to change. No new test is needed beyond checking that the existing ordering and the military filter still behave the same.